The app's screen code, including the episodes list adapter, uses two outside helpers. One is a UI utility from the com.quamevik library with the misspelled name TSUerInterfaceUtil, used for display width and tablet checks. The other is the image resizer under com.yahoo.mobile.client.share. We want the app to use its own in-project UI utility and the au.com.weltalin image resizer package instead. Every call site should keep today's behaviour: the same computed image widths, tablet branches and resize URLs.

In the episodes list adapter, the thumbnail width is the display width from TSUerInterfaceUtil.getDisplayWidth minus 20 dp converted to pixels. The height is that width times 0.56228954. Both are passed to ImageResizer.getResizeUrl, and the result goes to UrlImageViewHelper with the extra-large placeholder. The plan is to import UserInterfaceUtil from the app's own util package and ImageResizer from au.com.weltalin.imageresizer. The method calls and the arithmetic stay as they are. I am not wrapping the old classes in adapters. A straight swap of imports and call sites keeps every file uniform and lets the compiler find any usage I miss. The new UserInterfaceUtil probably needs to provide getDisplayWidth and isTablet with the same signatures and the same results. The new ImageResizer must offer getResizeUrl and getResizeUrlMaintainAspect with identical URL output. I still need to confirm both.

The same swap applies across the other fragments and adapters: ShowFragment, EpisodeDetailsFragment, ShowsListAdapter, FaqSectionListFragment and any others that import either class. TSListViewUtil still comes from the quamevik library, so that dependency cannot be dropped yet. A test should check that, for a given display width and density, the computed width and height match the old values. It should also check that isTablet gives the same answer on phone and tablet configurations, and that the resize URL string is unchanged.